The offline-training UI tests need two fixes. The list step looks for the course by its title and, when that text never shows up, prints server requests and on-screen texts before failing. That debug output is noise and the lookup is fragile. Opening a course should locate a line the list item reliably shows, with no diagnostic printing. Company activities, as opposed to trainings, have no test for enrolment at all. One is wanted: the sign-up reaches the server with the activity's id, the button then says the user is enrolled, and a success dialog appears.

In the training-list check, the test waits until Steps.find sees "消防培训" in the decor view. If it doesn't, it prints "DEBUG" with server.requests() and Steps.texts, then asserts and clicks the clickable ancestor of that title. The printing only exists to diagnose a missing title, so I take it that the title lookup is not dependable. Probably the title is not rendered as that exact text, or not inside a clickable row. Rather than keep a diagnostic path, I'll anchor on the lecturer line "培训讲师:  赵老师". It has to match exactly, including the two spaces after the colon. I'm inferring that the item renders this line and that it sits in the clickable row. That needs a check against the fixture and the list adapter. The rest of the flow stays the same: Steps.next(list) must still launch TrainingDetailActivity.

The bigger gap is activities. TrainingDetailActivity also handles an activity when the bean's type is 2, and nothing exercises that. I'll build the bean from the existing training() helper, override trainingId to "601" and type to 2, and launch the detail screen directly with "data" and "is_fetch_data" set to true, so it fetches /activity/detail.json. That answer sets _status 2 and _signed 0, and I expect this means open and not yet enrolled. Probably that is why bottom_text should read R.string.activity_check. That is worth confirming in the activity's status mapping.

After the click, /activity/submit.json answers code 200. The test should pin down three things. First, the button text becomes R.string.apply_suc_tips. Second, the submitted body contains "activity=601", which proves the id from the bean is the one sent. Third, the latest dialog's texts include R.string.apply_suc. Comparing against string resources rather than literal Chinese keeps it robust to wording changes. Waiting with Steps.waitUntil covers the asynchronous network callbacks.

ShadowDialog and TextView need imports if the file lacks them; that still needs a look. I'm not touching the other tests in the file.